When an AI art task is retried and gets a new task id, the conversation row keeps the old task's failed state and progress. The retried row should start fresh, so the new task's first progress update redraws it instead of it still looking failed.

Right now, when a "server_ai_art" message's first item carries oldTaskId, I swap in newTaskId. I persist the items through ChatRepository.updateMessageItems and push mutableMessageList to _messageLiveData. Nothing touches msg.state or msg.extra, though. The message still holds the old task's failed state and whatever progress was kept in extra. The new task's progress updates probably get compared against that stale data or skipped because of the failed state, so the row doesn't redraw until something else resets it.

The fix is to reset both fields where the id is swapped. I'll set state to "empty" and clear extra. I also need to persist the state via updateMessageState in the same Main-dispatched coroutine. If I skip that, a reload from storage brings the failed state back. A test should retry a failed art message and then check three things: state is "empty", extra is blank, and the first progress for newTaskId updates the row, both in memory and after reloading from storage.